Building a feed item from a notification payload no longer compiles, because the language lookup it relies on, LanguageCatalog.languageIds, is gone. The notification loader should again turn the payload's language name into its numeric id, using 0 when the name is unknown.

NotificationDataLoader builds a FeedDataModel from the notification response, and one of its constructor arguments is the language id. It gets that id from LanguageCatalog.languageIds[language], falling back to 0 when there is no entry. Because this file is the only one changing and the old lookup no longer resolves, LanguageCatalog probably now exposes the name-to-id mapping as nameToId. Its value type is probably not declared as Int, which would explain why a plain elvis expression does not fit the Int parameter.

I am not adding a new helper or changing FeedDataModel. I will look up nameToId[language], cast the result to Int?, and keep the ?: 0 fallback, so unknown or missing languages still become 0. The as Int? cast succeeds on null, but it will throw if the map holds some other type. I still need to check what nameToId actually stores. A test should cover a known language name mapping to its id and an unknown name mapping to 0.